The statistics screen crashes when the server returns a month with no day entries, because the code drops the last entry without checking the list is empty. It also crashes when that removal leaves nothing, since it then reads the first entry to get the month label. Such months should instead show an empty chart, and a test should cover both cases.

In StatisticsActivity, initMonth copies getDayStudyTimeVos() into monthStaticIndexList and always calls remove(size-1) to drop the last entry. An empty list makes that remove(-1), which throws. A single entry survives the removal, but the list is then empty, and the later monthStaticIndexList.get(0).getMonth() for the axis label throws too. I guard the removal with size > 0. For the month, I fall back to 0 when the list is empty rather than returning early, so the column loop still runs and simply builds zero columns. The chart is then reset, not left showing an older month's data. With no columns the axis label loop probably has nothing to label, so the fallback value never shows.

In LearnJobsTest, after the existing check on the current month's chart, I feed initMonth two payloads built with Gson into MonthStatic: an empty dayStudyTimeVos, and one holding a single day. For each, I assert that getColumnChartData().getColumns() has size 0. Reusing the same screen also shows that the earlier columns get replaced.